The host feed reducer writes to state properties under names that no longer match the state classes. On CreatorHomeChatScreenViewModel.State and CreatorHomeState, the loading flag is now loadingState and the announcement list is now announcements. The reducer must use these names so it compiles and fills the right fields again.

HostFeedStateReducer switches on type. For 0 it casts to CreatorHomeChatScreenViewModel.State and copies a loading flag set to 1, the tutorial list, the banner list and the announcements. For any other value it casts to CreatorHomeState and copies the same lists plus fullScreenLeaderBoard. It still passes loadState and announcementList to copy. Those parameter names are probably gone from the state classes, because similar reducers are being moved to names like loadingState and couponList. Named copy arguments must match the data class exactly, so the old names will not compile. I rename the arguments to loadingState and announcements. I also fix the inline comment that names the loading field. Adding aliases or keeping the old fields would only prolong the mismatch.

Nothing else changes. The source field hostFeedData.announcements stays the same, and the two branches still differ as before. I still need to check other call sites that read loadState or announcementList on these states. A test should run type 0 and check that loadingState is 1 and the lists are copied. It should run any other type and check that fullScreenLeaderBoard is copied too.